Screens such as the cart want to open a product's details by passing just the item id, the screen they come from and the item's position in their list. Today every caller has to build the full product-details parameters and tracking info itself. The app-level actions should offer this shorter path, and it should still record the referrer and position.

Right now the only entry point here is openProductDetails, which takes a ProductDetailsParameters. It picks the Compose navigation route when browseFlags.isComposeEnabled() is true, and otherwise uses the older path. The cart's CartActions now declares openProduct(id, position) next to openProductDetails. Its implementation builds ProductDetailsParameters with itemId and a TrackingInfo that uses referrer and position. To keep callers from repeating that wiring, the BaseAppActions interface gains openProduct(to, from, trackingPosition). In this implementation I can satisfy it by building the parameters and delegating to openProductDetails. That way the Compose/legacy branching and whatever fields each direction carries stay in one place instead of being copied.

I need to import TrackingInfo from shopexcommons.analytics. Other BaseAppActions implementations, fakes and mocks probably need the new override too, and that still needs checking. A test should confirm that openProduct ends up calling openProductDetails with itemId set to `to`, referrer set to `from` and position set to trackingPosition. It should check this with the Compose flag both on and off.